Car detail responses of type 5 and type 6 have the same car info, including the inspection summary, as type 3, but the code keeps a second hand-written copy of those fields. I want one definition, so the two cannot drift apart, while parsing stays exactly as it is.

Today CarDetailBeanType5.CarInfoBean extends the common CarInfoBean and declares its own summary field. That field holds a nested SummaryBean with summary_state, summary_type and third_party_report, each with a getter and setter. The presenter picks CarDetailBeanType5.CarInfoBean as the Gson type whenever the data type is 5 or 6. Type 3's CarInfoBean should carry the same summary with the same keys, and I need to confirm that before relying on it. If it does, the type 5 copy is pure duplication. I will make the type 5 class an empty subclass of CarDetailBeanType3.CarInfoBean. Gson fills in fields inherited from a superclass, so the summary still parses from the same JSON.

I am keeping the type 5 class rather than pointing the presenter straight at type 3's. That way the presenter's type token and any casts or instanceof checks on CarDetailBeanType5.CarInfoBean keep compiling and behaving the same. Any code that names CarDetailBeanType5.CarInfoBean.SummaryBean directly will still compile, because a nested class in type 3's bean is inherited as a member, so I need not search for such references and update them. A test should parse a type 5 or type 6 payload and check that summary_state, summary_type and third_party_report all come through.